The data-binding classes, such as the zoomable-image binding, do not compile or read cleanly. They refer to view ids through an `R.ViewIdResources` holder instead of `R.id`. They override binding methods under one-letter names (`k`, `i`, `d`, `o`) that the base class does not expose under those names. Their constructors do work before calling `super`, which Java does not allow. These classes should build against the standard data-binding API with the usual lifecycle method names, so they work with the rest of the app.

Today the `ZoomImageBinding` constructor builds its `bindings` array with `ViewDataBinding.mapBindings` and assigns it to a local before calling `super(bindingComponent, root, (ZoomageView) bindings[1])`. Java requires the super call to come first, so that cannot compile. I want the mapping done only once and passed down, so the public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]`. That private constructor calls `super` with slot 1 and then tags things as before. Calling `mapBindings` directly inside the `super` argument list would not work, because I still need slot 0 afterwards for clearing the ConstraintLayout tag.

The overrides also need to match `ViewDataBinding`. `k()` becomes `invalidateAll()`, `i()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()`, and the call to `o()` becomes `requestRebind()`. The dirty-flag logic stays the same: `invalidateAll` sets `0x1` under the lock, and `executeBindings` clears it under the lock. The comment that names the old methods has to be reworded to use the new names. The id lookups move to `R.id.imageView22` and `R.id.dataBinding`.

The sibling bindings (developer item, bathroom item, project detail, and probably others) have the same problems, so I apply the same pattern there. That includes `c()` becoming `notifyChange()`, and the text adapter import moving to `TextViewBindingAdapter`. A test should check three things: after inflation `hasPendingBindings()` is true, after `executeBindings()` it is false, and the root's `R.id.dataBinding` tag is the binding instance itself.